The library item class and the main-thread helper are each reached through several package names across the app. Some files import LibraryItem from library, others from app.mylibrary or re, and the main-thread helper comes from threading or uithread. These should be consolidated so that every caller uses one canonical LibraryItem under app.library and one main-thread helper under app.threading, with a consistent accessor. The idle-timeout activity still points at the old locations and must follow along. Its behaviour must stay the same: the screen still turns off after the idle timeout.

IdleTimeoutActivity keeps the screen awake while the user is active. A Runnable, idleCheckTask, removes any pending copy of itself from the main handler so that at most one check is waiting. If the time since lastInteractionTime is at least getIdleTimeout(), it turns the screen off. Otherwise it posts itself again for the remaining time, with a floor of 1 ms. setScreenAwake does the same removal and posts only when keepScreenOn is not configured. All of this goes through MainThread.handler() from the threading package, and the file imports LibraryItem from library.

Other files now take LibraryItem from app.library and the main-thread helper from app.threading, where the handler accessor is getHandler() (the new MainViewModel calls it that way). So this file switches both imports and renames its four handler calls. I am not adding a shim that keeps the old handler() name or the old packages alive. That would leave two ways to reach the same thing, which is exactly what this cleanup removes. OrderHelper uses AndroidSchedulers.mainThread() directly instead of going through a helper scheduler. I don't need that here because this file only posts Runnables. Whether the old threading.MainThread and library.LibraryItem can be deleted depends on the remaining callers, which I still need to check.

The timing logic stays the same: the Math.abs comparison, the max(1, …) delay, and the remove-before-post pattern. A test should confirm the screen turns off once the timeout passes without interaction. It should also confirm that repeated setScreenAwake(true) calls leave only one pending callback, and that no check is posted when keepScreenOn is set.